The dance circle's "在线" page is still untested as a screen. Its tests call the feed presenter directly and note that the page is waiting on the user profile screen. Nothing checks what a user actually sees and does there:

- finding a post in the feed, then liking, commenting on, forwarding and following from it, with the counts updating,
- tapping someone in the online strip to open their circle profile,
- deleting their own comment and their own post.

The page should be driven and verified through its real views. The server's refusal to delete other people's posts and comments should stay covered.

Right now the circle feed test builds a bare FragmentActivity and creates a DancecircePresenter with a hand-written Face. It records callbacks such as "dianzan", "submit" and "fail …" in a StringBuilder, and reads the feed from setResult. That proves the requests reach the backend. It does not prove anything about OnLineFragment: whether the list row's buttons are wired, whether counts refresh, whether toasts appear, or whether the online strip opens OnlineOtherHome. The class comment says the page was waiting for that profile screen. Now that the profile can be opened, the page itself should be the subject of the tests.

So I'll host OnLineFragment in an AppCompatActivity with commitNow, and find posts by their text in square_lv. A ListView only has children once it is measured and laid out, so the lookup lays it out at 1080 by 20000 and scans rows for a matching tv_content. The test wraps that in Backend.idleUntil so it also waits for the feed to arrive. Counts are read straight from tv_liketotal, tv_pingjiatotal and tv_sharetotal. After each like, comment and forward I wait for the expected toast and for the count to reach its old value plus one. Asserting on the presenter's callbacks would skip exactly the wiring I want to cover.

The page no longer gets its uid from a Face. It probably reads it from the application's user bean and from PreferencesUtil. So logging in has to set the token, a User with the id, and the "uid" and "account" preferences. I'll make that a static logIn helper, and make open() and post() static as well. That way PublishTest can start from the page's fab_image, hand the result back, and see the new post in the feed. A profile test can reuse the same login.

The comment popup needs care. It seems to run a keyboard timer, so I idle the main looper and wait briefly before taking the latest PopupWindow's et_discuss and pressing btn_confirm. Sending a blank comment should show "请输入评论内容" right away, without a backend round trip. That is probably checked on the client now, where before it was the server's 101 failure. For follow I can only pin the "关注/取关成功" toast.

For the online strip, user 2 is put online through NetworkUtils.huanOnline. The page's list refreshes on onResume, so the wait loop calls onResume, idles, and lays out rv_online_rv until it has a child. Tapping that child must start OnlineOtherHome with userid "2" and huanId "13800000002".

Deleting my own content works through the UI. First I publish "我的新帖" via NetworkUtils and comment on it. Then I find "千夜舞者：我自己的评论" inside the row's rv_comment, confirm tv_ping_delte in the dialog, and expect "删除成功". Next comes img_delete, confirmed with tv_upload_delete, and the post must leave the feed. The page probably doesn't offer delete on other people's content, so the server's refusal is checked by calling deletecircle("1") and deleteping("2") through NetworkUtils with Answer. Those calls must fail with "只能删除自己的圈子" and "只能删除自己的评论".